The overspeed notification is built through a type and members with unclear names: `f_2`, `a`, `b`, `c`, `N`, `f`, `l`, `C`. Nobody can tell from reading it which call sets the title, which sets the ongoing flag, or what the bare numbers 16 and 2 mean. This happens both in the main screen and in the overspeed alert. Rewrite it with the standard, readable notification builder API so the code is clear and maintainable. The notification must behave exactly as it does now: same title, text, icon, tap action, priority, colour, ongoing state and id.

Right now `MainActivityV2` declares its builder as `f_2` and constructs it with the channel id on API 26 and above, or with `null` on older devices. It then configures it through calls whose purpose I can only infer. `a(16, false)` and `a(2, true)` toggle flags. `c` and `b` take the app name and the overspeed string. `N.icon` takes the launcher foreground mipmap. `f` takes the pending intent, `l` is set to 2, `C` to red, and `a()` produces the notification posted under id 12. The overspeed alert code does the same thing, and there the flag arguments are written as `Notification.FLAG_AUTO_CANCEL` and `Notification.FLAG_ONGOING_EVENT`, and the priority as `Notification.PRIORITY_MAX`. That confirms the meaning of 16, 2 and 2 here: auto-cancel is off, the notification is ongoing, and the priority is the maximum.

The fix is to use `NotificationCompat.Builder` with its named setters. Each opaque call maps to one setter: `setAutoCancel(false)`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setPriority(NotificationCompat.PRIORITY_MAX)`, `setOngoing(true)` and `setColor(Color.RED)`, and `build()` replaces `a()`. I could keep the current field assignments and just wrap them in comments, but that keeps the code tied to members whose names say nothing and whose behaviour I cannot read. The compat builder also handles the version differences itself.

The version split needs care. On pre-O devices the current code passes `null` as the channel. Rather than pass a null channel into the compat constructor, I'll use the single-argument constructor in that branch. In the overspeed alert `channelId` is nullable, so there I'll choose the constructor based on whether it is null. With every builder use gone, `Notification` and the `g.k.d.f_2` import are no longer needed and can go. The other places that still reference that type need a look, and so does the androidx core dependency, which is probably already pulled in through appcompat. The pending intent keeps `FLAG_ONE_SHOT`, and id 12 keeps replacing the previous notification instead of stacking a new one.

A test should post the notification and check the result. It should have the app name as title, the overspeed text, the expected small icon and content intent, the ongoing flag set and auto-cancel not set, maximum priority and a red colour, all under id 12. It should be run both below and at or above API 26, so that the no-channel branch and the channel branch each produce a valid notification.